The OtherDrugsBinding data-binding class, along with several sibling binding classes, refers to the observed drug data and bacteria name through a lifecycle type named `androidx.lifecycle.s`. It is unclear what that type is meant to be, and it probably does not resolve. The bindings should use the real observable lifecycle type so the project builds and UI updates keep working.

Right now `onFieldChange` casts the observed object for slot 0 to `androidx.lifecycle.s<Proxy>` and for slot 1 to `androidx.lifecycle.s<java.lang.String>`. `onChangeDrugData` and `onChangeBacteria` take parameters declared with that same unclear type. It probably does not match anything the lifecycle library provides, so these casts and signatures are the problem. The view model fields being observed are most likely `MutableLiveData`, so I'll name `androidx.lifecycle.MutableLiveData` with the same generic arguments. The broader `LiveData` would also compile. I'm choosing `MutableLiveData` because the sibling bindings (IsolateCountBinding, BugsAndDrugsOrganismListBindingImpl, FeedbackCategoriesFragmentBindingImpl) are getting the same edit, and they should stay consistent.

The logic itself stays unchanged. Only fieldId 0 marks a slot dirty: 0x1L for drug data and 0x2L for bacteria. Any other fieldId, or an unknown localFieldId, returns false. I still need to check for any remaining references to the `s` type elsewhere in the project, such as where observers are registered.

A test should check three things:
- A change on slot 0 with fieldId 0 returns true and sets bit 0x1L.
- A change on slot 1 with fieldId 0 returns true and sets bit 0x2L.
- A nonzero fieldId or an unknown slot returns false.